The countdown code in the live list adapter is hard to read because its names don't say what they hold. The three date formatters are called dateFormat1, dateFormat2 and dateFormat3, so nothing tells you which one shows days, hours or minutes. The time left before a stream starts is called saleTime, as if this were a sale countdown. The screen metrics field has a stray "local" prefix. I'd like these renamed to say what they mean, so the countdown branches read clearly to the next person. Nothing the user sees should change.

The adapter sizes each card from the screen's display metrics. It then runs a per-item CountDownTimer that ticks every 1000 ms and writes a formatted string into liveCountdown. In onTick it compares millisUntilFinished against minutes * 60 * 24 and minutes * 60. Above a day, it subtracts one day and formats with the "dd 天 HH 时 mm 分 ss 秒" pattern. Between an hour and a day it uses the "HH 时 mm 分 ss 秒" pattern. Under an hour it uses "mm 分 ss 秒". A final else also falls back to the hour pattern. All three formatters are pinned to GMT+00:00 in the constructor, so a duration formats as a duration and not as a local wall-clock time. The remaining time is the item's getLive_time() minus System.currentTimeMillis(). If that is not positive, no timer is started.

None of this is wrong in behaviour. The problem is that a reader has to open each SimpleDateFormat pattern to learn which numbered formatter does what. The variable saleTime suggests a shopping countdown when it is really the time until a live stream begins. I want names that carry the meaning: dayFormat, hourFormat and minuteFormat for the three patterns, timeUntilStart for the remaining time, and displayMetrics for the metrics field. The prefix "local" is unclear on a field, since it isn't local to anything.

I could fold the three formatters into one helper that picks the pattern, or compute the parts by hand. Either would touch the countdown logic and its thresholds, though, and that is a behaviour change I'm not making here. A pure rename keeps onTick's branching exactly as it is. That includes the one-day subtraction before formatting with dd, the strict comparisons, and the else fallback. This change is only about names, so the branch structure and its comparisons stay as they are. Any rework of the countdown belongs in a separate change.

Every field involved is private, so no other class can reference it. I still need to update every use inside the class. That means the declarations, the setTimeZone calls in the constructor, the itemWidth computation, the timeUntilStart check and the CountDownTimer constructor argument. It also means each setText call inside the anonymous timer, which reaches the outer fields through the enclosing instance. I should search the rest of the file for any other reference to the old names, such as a second binder or a helper, to be sure nothing is missed. The @SuppressLint("SimpleDateFormat") annotations stay on each renamed field, and the existing comments still hold.

The same naming cleanup probably runs through neighbouring classes in the live module. CreateLiveActivity, CreateLiveActivityBase and LiveReadyTopMenuFragment get clearer local, parameter and callback names. LiveReadyTopMenuFragment's public setter and interface are renamed too, so its callers need updating wherever they live. This adapter change does not depend on those, but it fits the same pass.

Since behaviour is meant to be identical, the useful test pins the outputs rather than the names. With a GMT formatter, a value under an hour should produce the minute-and-second form. A value between an hour and a day should produce the hour form. A value over a day should produce the day form with one day subtracted first. A live_time at or before now should start no timer. If the project has no adapter tests, compiling cleanly and checking a card's countdown by hand is the minimum check.